DiaryBgActivity returns a bare number as its result code for each bottom tab, such as picture, template, text, paint and sticker. The numbers say nothing about which tab they mean. That makes the results hard to read and easy to mismatch with whatever code handles them. Each result should be clearly tied to its tab by name, with the same values as now.

Right now the switch on bottomTabBean.type in DiaryBgActivity calls setResult with literal 10, 11, 13, 14 and 15 for picture, template, text, paint and sticker. The "background" case sets no result and only posts ActivityStateEvent(false). DiaryTabs already holds the values 10 to 18, but under names like TYPE_CODE_10 that only repeat the number. So a reader gains nothing by using them over the literals. I'll rename the constants for 10 to 15 after their tabs and have the activity pass them to setResult. Using the existing DiaryTabs constants keeps one source of truth instead of adding a second set of local constants in the activity.

Code 12 becomes TYPE_CODE_BACKGROUND, even though the background case still returns no result. 16 to 18 keep their numeric names because they don't map to a known tab. The DiaryTabs doc comment needs updating to match. The values must not change, because any caller of the activity probably compares against them. Other references to the old TYPE_CODE_10 to TYPE_CODE_15 names still need a search and update, or the build breaks. A test should check that each tab type still produces the same numeric result code as before.